When the configured page root (com.cq1080.page.page-root-path) does not exist yet, startup does not create the template and static directories. The error is only printed, so the app runs without them. Startup should create any missing parent directories, and the tests should cover a missing root.

On startup, PagesAutoConfiguration checks whether the template path and the static path exist. If one is missing, it calls Files.createDirectory. That call fails when the parent is missing too, which is probably the case when the page root itself has not been made. The IOException is caught and only printed. The app then starts without the directories and fails later, in a less obvious place. I'll switch both calls to Files.createDirectories. It builds every missing level, so I don't need a separate step just for the root, and it copes with paths of any depth. The existing Files.exists guard and the print-and-continue handling stay as they are.

The tests never reach this case. PagesTestBase points the page root at a temp directory, and Files.createTempDirectory has already created it. I'll point the root at a "root" child of that temp directory instead, which does not exist yet. Every test built on the base then proves that startup creates the root and everything beneath it. I'll also update the class comment to say the start has to make the page root.